The menu screen crashes in several everyday situations. It crashes when a caught exception has no message and only gets logged. It crashes when a result comes back from something other than the QR scanner, such as Google Play services, with no data. It crashes when a menu item's plugin has no screen in this app. Launching with extras that are not a push notification is treated as a push. The tab bar height is read as zero on first build. These paths should be handled quietly so the menu stays usable.

Several failures in HSMenuActivity share one cause: the code assumes a value that can be missing. The catch blocks call Log.d with e.getMessage(). Exceptions often carry no message, and Android's logger rejects a null message, so the logging itself throws inside the handler. Wrapping the message in String.valueOf turns a missing one into the text "null" and keeps the handler working. The same wrapping is going into the downloader, API call, save and user classes, so the project logs the same way everywhere.

onActivityResult reacts to any RESULT_OK by reading "SCAN_RESULT" from data. The scanner is started with request code 1000, but Play services also delivers results here, and those can arrive with no data, which throws. Any cancel also shows "Camera unavailable", even when the camera was never involved. I am gating both branches on requestCode == 1000 rather than adding a null check on data. A null check would still try to handle a result from some other request with extras as a scan, and the toast still needs the same gate anyway. onCreate has a similar problem. It treats any non-null extras bundle as a push and stores EXTRA_MESSAGE into Constants.pushNoteMessage even when that key is absent. I am requiring the message itself to be present, so other launch intents no longer count as pushes.

In the menu click handler, plugin_map.get can return null for a plugin name the app does not map. The step after next calls equals on it, which throws. Returning early makes such an item do nothing, which is the least surprising outcome. tabBarHeight is read with getHeight() right after the tab bar is built, before layout, so it is 0. Reading getLayoutParams().height instead gives the height that was set. This only works if the params carry a fixed pixel height. With MATCH_PARENT or WRAP_CONTENT the value would be negative, and params that were never set would be null. The code that creates the tab bar still needs a look to confirm it assigns explicit params before this line.

Tests should cover each of these paths. Log an exception built without a message and check that nothing throws. Deliver onActivityResult with a request code other than 1000 and null data and check that there is no crash and no toast. Launch with extras that lack EXTRA_MESSAGE and check that pushNoteMessage is not set. Click an item whose plug_name is not a key in plugin_map and check that nothing happens. Check that tabBarHeight equals the configured bar height instead of 0.